The base activity hooks that subclasses override to set up the title bar and to load intent extras or first data are named isRefreshing and isSearchEnabled. These names mislead anyone reading or overriding them. Rename the hooks so they say what they do, across every activity that overrides them.

In SelectOptionActivity, isRefreshing only configures the title bar: back button visible, title "选装", then it defers to super. isSearchEnabled is used purely as a setup hook. It reads seriesId and the previous selection from the intent and occasion stack, updates the selected value, and removes "tag_activity_project". Neither method has anything to do with refreshing or search. The comment in onViewClicked even points readers at isSearchEnabled as the place that reads the key, which makes the confusion plain. I am renaming the hooks to initTitleBar and showInitialData rather than adding new hooks beside the old ones, so there are no leftover names that mean something else.

The renamed base methods probably live in a shared base class above AssistantActivity, RefreshListActivity and SearchActivity, and that still needs a look. Every override in every subclass has to move together, including the super calls. Otherwise an override silently stops being called, and @Override will flag any I miss. The comment in onViewClicked needs updating too. A test should check that the title is set and that the selection from the occasion stack is restored and then cleared when the screen opens.